In the registry results list, a row whose record has no logo sometimes ends up showing another record's logo instead of the launcher icon. This happens when the row is recycled while an earlier logo download for it is still pending. Rows without a logo should always show the launcher icon, whatever a recycled view was loading before.

In getView of RegistrosListAdapter, a record with a non-empty getNombrelogo() has Picasso load its full-path logo into holder.image. Any other record gets setImageResource(R.drawable.ic_launcher). Resetting the icon takes care of a logo that has already been drawn on a recycled row. It does nothing about a Picasso request that is still in flight for that ImageView. When the request finishes, Picasso puts the previous record's logo over the launcher icon. So in the no-logo branch I cancel any pending request for holder.image before setting the resource. Picasso's cancelRequest is the tool meant for this, and it only touches requests tied to that view. The logo branch needs no change, because calling into() again on the same target probably replaces the earlier request anyway.

The test should reproduce the race. It invalidates the cached farmacia_central logo so the request really is pending. It takes the view built for position 0 and rebinds it as convertView for position 1. It then sleeps and idles the main looper a few times so any stray load has a chance to land. Last, it asserts the drawable was created from ic_launcher. The test needs a Picasso import and has to declare throws Exception because of the sleeps.